The round progress bar loses the progress value when it exceeds the current max: setting progress first and raising max afterwards still draws the old truncated value. The value given should be kept, and only the drawing should stop at 0 and max.

Right now setProgress clamps the incoming value into 0..max and stores the clamped result. The doc comment only promises that anything above max is drawn as max and anything below 0 is drawn as 0. Because the clamp happens on write, the original value is gone. If a caller calls setProgress(150) while max is still 100, and then raises max to 200, the arc still shows 100 instead of 150. The same happens whenever max is raised after progress was set above it.

I'll store the raw value in setProgress and move the clamp into onDraw, where it runs against whatever max is current. In onDraw I take local copies of max and progress so the clamp and the drawArc sweep use the same pair of values even if a setter runs in between. Any getter that returns progress probably now returns the unclamped value, and its callers still need a look. A test should pin that progress 150 with max 100, followed by setMax(200), draws a 270° sweep, that a negative value draws no arc, and that a value above max draws a full circle.